On the craftsman service search screen, the price tab's arrow points the wrong way: ascending order shows the descending icon and the reverse. Switching back to the recommended tab also fails to fully clear the earlier sort, so results come back still ordered. The arrow should match the actual order, and choosing "recommended" should return the default order.

In the tab-select handler, tapping the tab at position 2 flips isASC, sets the tab's selected icon, and puts sort_type as "asc" or "desc" into dataMap. The icon ternary is inverted. When isASC is true it picks icon_sqjr_jgjx, and when false it picks icon_sqjr_jgsx. Judging by the names, jgsx is probably the ascending arrow and jgjx the descending one, so I swap the two branches. The sort_type value needs no change. I could flip the meaning of isASC instead, but that would also change what gets sent to the server, and that part is already right.

In the case 0 ("推荐", recommended) branch, only sort_type is removed from dataMap. An order_by key can also end up in the request map, probably set by another tab, and it stays, so the recommended list still carries an ordering. I remove order_by there as well, beside sort_type, before resetting isASC and reloading page 1. A test should cover two things. Toggling the price tab should show the up arrow with "asc" and the down arrow with "desc". Selecting recommended after another sort should leave neither key in dataMap.